The APK download in PurchaseSelectActivity builds its target paths with needless `new String(...)` wrappers. The "download finished" message is identified by a bare `0`, both where it is sent and where the handler switches on it. This is a cleanup. Paths should read plainly, and the sender and handler should share one named value so they cannot drift apart.

Today the download branch wraps the external storage path in `new String(...)` twice. Once is for the directory it may `mkdir`, and once is for the `lpqb.apk` file, where the file name is appended after the wrapped part. The wrapper only copies a string that concatenation has already produced, so I drop it and concatenate the path, `File.separator` and the file name directly. The resulting path strings are unchanged. WelrizoChannelPayActivity builds its paths from `getExternalFilesDir(null)` with the same `new String` pattern, and I tidy it the same way so the two stay consistent.

For the message, the download thread sets `msg_netData.what = 0` and the `operate` handler matches `case 0`. I switch both to `MESSAGETYPE`. As a switch label it has to be a compile-time constant, probably a `static final int` on the activity. I still need to check that no other message sent to `operate` relies on the value 0. A test should confirm that the APK lands at the same `lpqb.apk` path as before, and that finishing the download still dismisses `loadingDialog` and shows the "download successful" toast.